The view lookups in the unregister screen's `initView` wrap every call in an explicit cast, such as `(TextView)` or `(SuperTextView)`. The casts are redundant noise and IDEs flag them. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In `initView`, `phoneLabel`, `mToolbar`, `mTitleName` and `submitButton` are each assigned from `findView` or `findViewById` with a hand-written cast to the field's type. Since the platform's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. I expect `findView` in `BaseActivity` is also generic, but I still need to confirm that before dropping its cast. If it returns a plain `View`, removing the cast will not compile.

The fix is just deleting the casts. I'm not switching to view binding or another lookup helper, because that would widen the change for no behavioral gain. Runtime behavior is unchanged: a wrong ID type still fails with a `ClassCastException` at the same assignment. The only real check is that the project builds. Because behavior doesn't change, no new test is needed beyond confirming the screen still opens and shows "注销账号".